The transaction records tab in the personal center shows each fund movement's time, description, income and total, but never its pay. Money that leaves the account, such as a lost bet, has no amount on its row, so players cannot see what they spent. Each row should show the pay next to the income.

Today the row builder passed to PagedRows in TransactionRecordsScreen makes four cells: createTime, des, income and total. Each cell after the first gets a leading space, and total falls back to empty when it is null. The pay of a fund movement is never read, so an outgoing movement shows only its income. For a lost bet that column carries no amount. The row already carries pay, so the fix is to add a pay cell between description and income, giving each movement both sides as the tree's FundDetailRow presents them. pay is probably nullable like total, so I handle it the same way: " " plus pay's string, or empty when null. That way a recharge without pay does not print "null". I also update the screen's doc comment.

The record tabs test needs a movement that has a pay. I add a losing bet of 10 on Slot Two (1002) for the player. Then I assert that " 10.0" appears on the unfiltered tab, next to the existing recharge checks for " 60.0" and the recharge filter.